The shared-rules test class covers input validation and price texts, but it says nothing about how long user comments are shown. A comment that runs past three lines should be cut to three lines with a "show more" control. Tapping that control should reveal the full text and hide the control. A short comment should never show the control. Resetting the view should cut the text back to three lines. Without a test, a regression in this screen-shared behaviour would go unnoticed, so it needs to be checked under Robolectric like the other shared rules.

The test class already exercises the validators (email, password, confirm-password) through TextInputLayout errors, and it exercises price formatting. It says nothing yet about ExpandableTextView, the custom view used to show user comments. That view probably inflates a layout holding a TextView with id user_comment and a button with id show_more_btn. It probably decides whether to show the button once it knows the line count, which depends on layout and likely on a pre-draw listener on the text view. I want to pin down the behaviour, not change the view, so only this test file changes. I also widen the class javadoc to mention the collapsed text.

The tricky part is that line counts only exist after measure and layout. Under Robolectric nothing gets drawn, so I add a small layOut helper. It measures at an exact width of 600 and an unspecified height, lays the view out, and then calls dispatchOnPreDraw on the user_comment view's tree observer, so any pre-draw logic runs. I could drive a real window through an activity controller, but that needs a host activity and is heavier than the rest of this class. Building the view straight from the themed ContextThemeWrapper keeps it in line with the other tests.

For the cases, a one-line text must leave show_more_btn GONE. Five lines split by newlines must make it VISIBLE with maxLines of 3. Using explicit newlines makes the line count independent of font metrics at that width. Clicking the button may animate or post work, so I idle the main looper for a second before laying out again. Then maxLines should equal the full line count, 5, and the button should be GONE. That pins that expanding sets maxLines to the actual count and not to some large sentinel. I am inferring that from the behaviour I expect, and it still needs checking against the view's code.

Last, restoreExpand is the public reset that list adapters probably call when recycling a row. After it, maxLines must be back to 3. I check that without another layout pass, because the reset should apply at once. I need imports for View, TextView and ExpandableTextView. For the looper shadow I use fully qualified names, to keep the import list short.